The change-password screen and the other account fragments call unclear single-letter methods such as p(), n(), .a(), .b() and android.support.v4.h.s.a in place of the normal fragment, LiveData, ContextCompat and ViewCompat calls. Nobody can read the code or check it against the support library, and it probably does not match the API the project builds against. These screens should use the standard, readable calls and behave exactly as intended: the back action, field-to-view-model binding, error tinting and the submit button state. When a field's text is set from the view model, the cursor should end up after the new text.

Right now, in onViewCreated, the toolbar back text calls p().onBackPressed(). Each password field's text watcher pushes its text into the view model through oldPassword.b(...), newPassword.b(...) and confirmPassword.b(...). The error observers tint the fields with android.support.v4.h.s.a(field, ContextCompat.b(n(), color)), and the canSubmit observer colours the button text with ContextCompat.b(n(), ...). What these single-letter names do is unclear. Reading the call sites, though, the intent is plain: p() is the host activity, n() is a context, .b on a LiveData-like field sets a value, s.a applies a background tint list, and ContextCompat.b resolves a colour state list. I'm writing each call under the name it is meant to have: getActivity(), getContext(), setValue, ViewCompat.setBackgroundTintList and ContextCompat.getColorStateList.

I could wrap the odd names in local helpers and leave the call sites alone. That would keep an unreadable layer and still depend on names that probably don't exist in the support library. Calling the standard API directly is shorter and easy to check. For the tint call I use the fully qualified android.support.v4.view.ViewCompat, so this file doesn't need a new import. The sibling fragments import ContextCompat and ViewCompat instead. Either form works, and I'd like the styles to match later.

Write-back from the view model still happens only when the value differs from the field's current text, and that guard is what prevents a loop with the text watcher. EditTextUtils.setText becomes the variant that also moves the cursor. Without it, a programmatic update can leave the caret at the start, and the next keystroke lands in the wrong place. Validation is unchanged: onNewPasswordChanged and onConfirmPasswordChanged still run for every value, including the initial empty one. The old password is still not validated as it changes. The canSubmit observer still names its parameter error even though it holds the can-submit flag. The comment explains that, so I'm leaving the behaviour alone: true makes the text white and enables the button.

Edge cases: getActivity() and getContext() can return null if the fragment is detached. The click handler and the observers are bound while the view exists, and observeWithLastValue takes this as the lifecycle owner, so in practice they run while attached. That binding is worth checking in BaseFragment. setTextColor still receives a ColorStateList rather than a plain colour. That is a valid overload, but R.color.text_btn needs a look to confirm it resolves as a state list.

The other account fragments need the same renaming: login, forgot-password email and forgot-password confirm. There, the lifecycle overrides named a(...) become onViewCreated and onCreate, and l() becomes getArguments(). While I'm in there, the confirm fragment's factory fills a bundle but never attaches it, so the email never arrives. It should call setArguments. The email fragment should also record the entered address on AccountActivity before sending the reset. EditTextUtils has to provide the cursor-moving setter for all of these.

A test should check several things. Typing in each field updates the matching view-model value. Setting a value from the view model updates the field with the cursor at the end, and produces no feedback loop. The new and confirm fields turn red on error and light otherwise. The button is enabled with white text exactly when canSubmit is true. The back text triggers the activity's back press. For the confirm screen, a fragment built with an email should expose that email to its view model.